The VIP pass screen still wires its view model through the old in-project viewmodel helpers for event watching and state observation. The state/event plumbing has moved to a shared whatsup library, and this screen needs to use it so it builds and behaves like the migrated screens.

Right now VipPassScreen imports watchEvents and observeState from the local viewmodel package. It calls viewModel.watchEvents(callbacks) and then delegates a nullable VipPassState through viewModel.observeState(initialState). Those helpers are being replaced by the shared gr.dorvovik.whatsup package. That package exposes watchEvents under the same name but calls the state helper stateObserver. So this screen only needs its imports and one call renamed. I am keeping the call shapes the same, receiver extension, initialState argument and nullable delegated state, and not reworking how state flows into the composable. That way the behaviour stays what it is today.

I still need to check that stateObserver returns the same nullable State type that works with the `by` delegate. I also need to check that watchEvents in whatsup takes the same callbacks type. Other screens importing viewmodel.observeState probably need the same switch, and the old helpers can go once nothing references them. Beyond compiling, a test should confirm the initial VipPassState is rendered and that emitted events still reach the callbacks.